On the medication form, the name appears in the description field and the note appears in the name field. Disease and investigation forms have the same swap. Values should show in the field they belong to, so that users see and edit the right text and saves keep it.

Right now MedicationFormBinding's executeBindings writes viewModelNameGetValue into descriptionEdit under the 0xd mask, and viewModelNoteGetValue into nameEdit under the 0xe mask. So the two edits are crossed. The fragments work around this. MedicineFragment carries a comment saying the name is in descriptionEdit. It checks descriptionEdit for emptiness and reads the name from descriptionEdit and the note from nameEdit. DiseaseEditBinding and InvestigationFragment repeat the same crossed wiring. I'd rather fix the root than keep the workaround. I'll keep the dirty masks and values unchanged and only swap the target views, so nameEdit gets the name and descriptionEdit gets the note.

Fixing only the binding would break saves, because the fragments would then store the fields reversed. So MedicineFragment has to change together with it: it checks nameEdit for an empty name, maps nameEdit to name and descriptionEdit to note, and drops the workaround comment. DiseaseEditBinding and InvestigationFragment need the same treatment. Any other screen or binding using these edits still needs a look. A test should load an item with distinct name and note values and check that each appears in the matching edit. It should also check that saving round-trips them unchanged, and that an empty nameEdit triggers the empty-name toast.